On the A3 token signing screen, pressing CANCELAR while a signature is still in progress does not really cancel it. The cancelled screen appears, but the signing thread goes on. It can later write the signed A3 file next to the remittance, switch the window to the success screen, and mark the file as signed. A cancel should mean that nothing from that signing is written or reported. The "Processo Interrompido" screen should stay up, and the user should be able to close the program normally.

Right now CANCELAR only calls apagaArquivoAssinado and then shows PainelProcessoCancelado. apagaArquivoAssinado deletes whatever path SwingCDGA3 holds from a finished signing. If the signing thread is still reading or signing, there is nothing to delete yet. The thread then carries on: it writes pathArquivoA3, records the path and name, shows PainelSucesso over the cancelled screen, and sets arquivoAssinado to true. Deleting the stored path is also wrong in a co-signature, where that path can be the input of this run.

I won't try to interrupt the thread, because it may be blocked in I/O or inside the token. What I plan is a volatile cancelado flag and a lock on the PainelGerandoArquivo instance. The CANCELAR handler sets the flag and deletes, holding that lock. The write-and-show-success step in assinaRemessa takes the same lock and checks the flag first. The two orders then behave as follows. If cancel comes first, nothing is written. If the write comes first, the cancel sees the file this signing recorded, deletes it, and sets the signed flag back to false. To make that work I track pathArquivoGravado, the file this run wrote, in place of the global path.

For the test, a FIFO works as the input, so the signing stays blocked reading until the test writes to it. I find ThreadGerarRemessa, click CANCELAR, then feed the data. After that I assert three things: the thread ends rather than hanging on an error popup, no remessa.A3.REM exists, and "Processo Interrompido" is still shown. Last, FECHAR followed by NAO should still shut the window.